When refreshing the instance table fails partway, for example during listSetup or while reading entries, the FastCache connection is never closed. Repeated failures then leak cache connections. The connection should always be released after a refresh, whether or not it succeeds.

Right now refresh() in insTable creates a FastCache inside the try, calls listSetup, walks the entries, and calls cache.disconnect() only on the success path, right after the loop. Any exception before that point goes to the catch block. The catch block logs via tracer.log and leaves the connection open. Because cache is declared inside the try, the catch block can't see it, so it can't clean up either. The same pattern exists in instanceTable and onlineUsersTable, and probably in other table classes too, so I'm fixing them all the same way.

I'll declare cache as null before the try and move the disconnect into a finally block guarded by a null check. If the FastCache constructor itself throws, there is nothing to close. I'm not adding a disconnect to the catch block as well, because finally covers both paths once. A test should force listSetup to throw and check that disconnect is still called, and on success check that disconnect is called exactly once.